In the block edit screen, the chair and ladder checkboxes can be toggled by clicking on them even when they are meant to be read-only. A click should only flip the value and save it to the config when the checkbox is editable.

Right now the click handler in BlockEditScreen checks only that chairCheckBox or ladderCheckBox is non-null and that the click point falls inside it. When both hold, it flips `checked`, writes the value into the tag and calls `config.save(this.data.blockName)`. A checkbox shown only for display therefore still changes the stored block config when clicked. The checkbox probably already has an `editable` field, or other files are adding one; I still need to confirm where it is set and what it defaults to, since a wrong default would lock every checkbox.

I'm adding the `editable` test to each click guard. The alternative is to skip creating or drawing the checkbox when it is read-only, but that hides information the user should still see. Putting `editable` before `contains` means a locked box does nothing at all: no toggle, no tag write, no save, no debug print. A test should click a non-editable checkbox and assert that `checked` and the saved config are unchanged, then click an editable one and assert that it still toggles and saves.